When a Bitbucket Server push updates several branches at once, the commits loaded for it are wrong. The range runs from the first change's start hash to the last change's end hash, so it mixes commits from different branches. The test expects each commit to be recorded only against the branch it really belongs to.

Right now the consumer takes `since` from the first change in `payload.changes`, or null when that change is an "ADD". It takes `until` from `payload.changes.last().toHash`. When a push touches more than one ref, say main and other, the range goes from main's old hash to other's new head. That pairs two unrelated refs, so `rest.getCommits` can return commits from the wrong branch. The result then gets tied to the first change's ref. The fix is to take `until` from the same first change, so both ends of the range belong to one branch.

I'm not trying to loop over every change in this spot. The rest of the flow probably assumes a single branch, and widening it needs a separate look. The test should push two UPDATE changes, one for main and one for other. It should then check that only main's new head shows up as a VcsChange, on refs/heads/main. Neither other's start commit nor its new commit should be stored.